The location finder detail screen sets its window background on extra-large screens using a bare integer as the color. Nothing shows that the zero means a transparent background, so readers have to guess the intent. The code should state that meaning directly, and what appears on screen must not change.

In the isXLarge branch of LocationFinderDetailActivity, the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the card with the rounded corners floats over whatever sits behind the window. The behavior is correct. The problem is that the intent is hidden in a magic number, the same kind of raw literal being replaced in nearby code such as barcode format values and layout orientation.

I'll use the framework constant Color.TRANSPARENT, whose value is 0, and add the android.graphics.Color import. I'm keeping the ColorDrawable and the setBackgroundDrawable call as they are, so the change only makes the code readable and does not change how it behaves. Rendering doesn't change, so a new test has nothing useful to check. The extra-large layout should still show a transparent window around the rounded CardView.